On the AI video create page, camera moves can be picked from the camera sheet, but the page does not respond to them. Picks left over from an earlier page also carry into a new one. Each new page should start with no move chosen. Each move tapped should appear as a tag in the input. Deleting a tag should drop that move, so the request sends only the moves still shown.

Right now the fragment subscribes to the "receiver_ai_video_update_camera" channel as a channel of Any, and its observer's onChanged does nothing. When a move button is tapped in the camera sheet, the event arrives and is thrown away. Nothing about the chosen moves is reset when a new page is set up either, so AIVideoSelectionStore can still hold ids from a previous page. The extend sheet's camera starts empty, and this page should behave the same way.

I'll type the channel as ButtonData and observe it with ButtonClickObserver, which is probably the existing handler for inserting a move's tag. I'm reusing it rather than writing a second handler. I'll call AIVideoSelectionStore.clearSelectedIds() during setup, just before the camera data is loaded, so a fresh page never inherits ids. The delete-key path should then keep the store and the tags in step; I still need to confirm that. A test should open a second page after an earlier job and tap 拉远 then 推近. It should then press delete in etInputMsgVideoList and check that movement_prompts holds only 拉远's id.